In ServiceResource, the lambda that packages a panel's block list uses a generic local name, `obj`, for the JSON object it builds. That name says nothing about its role. It should get a name showing that it wraps the panel id, blocks, time and name into the result string. Behaviour must stay exactly the same.

Inside the map over `blocks`, the current code turns the list into a JSON string and builds a JSONObject called `obj`. It sets `panelId`, `blocks`, `time` from System.currentTimeMillis() and an empty `name`, then returns Result.success with the serialized object. The `obj` name hides that this object is an envelope around the serialized list. A reader can easily confuse it with `jsonBlockList`. I will rename it to `wrapper`, which fits how it is used. I am doing the same kind of rename elsewhere, for example `obj` to `valueObject` in ControlWidgetBean. I am not restructuring the lambda or pulling the envelope into a helper, because the goal is readability without any change in behaviour.

The keys, their order, the values and the onErrorReturn branch for ApiException2 all stay as they are. The name is local to the lambda, so nothing outside it has to change. No new test is needed. Any existing check on the serialized output should still pass unchanged.